Across the withdrawal and reward screens, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, RadioButton, RadioGroup, RecyclerView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I want these casts gone from the withdrawal detail screen and the related activities, so the code reads cleanly and the warnings stop. Nothing should change at runtime: the same views are found, configured and shown exactly as they are now.

In WithdrawDepositDetailActivity, the setup code finds each view with a cast in front of rootView.findViewById. That covers mBalance, postExchange, attentionTv, mRecyclerView, the cashButton and quanButton radio buttons, the mode_layout RadioGroup and the image RelativeLayout. One more, rate_tv, is looked up inside the data callback after the voucher list loads. Because findViewById has a generic return type, the compiler infers the target type from the field or local declaration, so each cast adds nothing. Lint probably marks each one as a redundant cast.

The fix is to drop the cast at every call site and let inference do the work. I could instead tell lint to ignore the warning, or wrap lookups in a small helper. Both leave the noise in place or add a layer, and neither matches the plain assignments already used around these lines. Dropping the cast keeps each line as it is, just shorter. The declared types of the fields and locals stay the same, so every later use compiles as before: setText on mBalance, setLayoutManager on mRecyclerView, RadioButtonNullDrawable on the buttons, and the ObjectAnimator target.

There is one edge case. Inference only works when the result has a target type, such as a typed variable it is assigned to or a parameter it is passed to. If a call result is used directly, as in rootView.findViewById(...).setOnClickListener, there is nothing to infer from. Those calls never had a cast and stay as they are. Behavior at runtime is the same as before. If an ID pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException at the assignment. Nothing here adds or removes a null check. The comments in this file about default check states and listener order describe behavior I am not touching, so they stay valid.

The same cleanup belongs in the neighbouring activities, so the style is consistent: ShareGetBookActivity, GetRedPacketByInviteActivity, GoldIngotDetailActivity, WithdrawHistoryActivity, GetGoldByShareActivity and probably more. Those files include custom types such as ScrollRecycleView and CommonTabLayout. Inference handles them the same way, as long as the field is declared with that type. Casts on getLayoutParams, as with RelativeLayout.LayoutParams, are a different matter. That method is not generic, so those casts must stay. The change relies on a compile SDK whose findViewById is generic. I should confirm that before I touch every screen.

No new behavior needs a test. The build itself is the main check: every assignment must still type-check against its declared type. After that, a quick smoke run of the withdrawal detail screen is worth doing. It should confirm the balance text, the three-column amount grid, the default voucher tab, the pulsing image and the rate label still appear. A similar pass over the other touched activities would show that no lookup now resolves to the wrong class.